When a Baidu cloud request comes back with errno -6 (invalid token), the retry count is returned unchanged. A caller that is already retrying therefore keeps looping against a dead token. An invalid token should instead end the retry loop at once, while still broadcasting the token-invalid action.

Callers of handleErrno loop again only while the returned count is above 0. The 31034 branch adds one and sleeps 60 s, up to 3 times, and resets to 0 on the 4th. Every other errno sets retry to 0. The -6 branch logs, calls sendInvalidTokenBroadcast, and leaves retry as it came in. If a caller passes a positive count, for example after an earlier 31034, it retries again with no delay. That retry hits the same -6, so the broadcast probably fires over and over.

The fix is to set retry to 0 in the -6 branch, just like the fallback branch, and to update the Javadoc to say -6 returns 0. I keep it as its own branch because it still has to log and broadcast. A test should pin down that handleErrno with a positive retry and errno -6 returns 0 and broadcasts exactly once.